The index backfill code is hard to read and maintain. The backfiller class, its scheduler, and their fields carry one- or two-letter names. The persistence layer, the queue, the pending task and the delay between runs all lack meaningful names, so the dispatch code that runs and reschedules the backfill is hard to follow. These should be renamed to descriptive names without changing behaviour.

Today kind 1 of DispatchRunnable casts its target to n7.h_2.a_2 and takes the backfiller from this$0. It runs the backfill through backfiller.b.Q under the "Backfill Indexes" label and logs the count. Then it enqueues a new kind 1 runnable after n7.h_2.g milliseconds on that.b and stores the handle in that.a. The local variable holding g is called maxIndexesToProcess, which is plainly wrong. g is documented as the time between runs, so that name misleads the reader. I want to rename the backfiller class, its nested scheduler, and its fields (persistence, asyncQueue, backfillTask, the delay constant, and the backfill method). Call sites here, in u3.p_2 and in the test then need updating to match. I will fix the misleading local so it reads as a delay.

I am keeping this a pure rename. The Q call, the label, the log message and the self-rescheduling loop stay exactly as they are. Anything else would mix a behaviour change into a readability change. Other references to the old names still need a look, probably in the local store setup. Existing tests should pass unchanged, apart from type names. A test could check that one kind 1 run stores a non-null backfillTask on the scheduler.